Theme colors are reached through several different paths across the UI code. Some call sites go through an intermediate holder on `ClerkMaterialTheme.colors` (`scheme`, `palette`, `clerkColors`, or an unclearly named `a`). Borders are read either as `computedColors.computedBorder` or as `computedColors.border`. This inconsistency makes components hard to read and easy to get wrong, and any rename of the holder breaks every caller.

All components, including the button style tokens, should read theme colors in one uniform way: `ClerkMaterialTheme.colors.<role>` and `ClerkMaterialTheme.computedColors.border`. Rendered colors must not change.

The button token builder picks colors per `ButtonStyle` and `Emphasis`. `buildButtonTokens` makes the border transparent for `Emphasis.None` and uses `computedColors.computedBorder` for Low and High. `generateForeground` and `generateBackground` pick roles from `ClerkMaterialTheme.colors.scheme`: primary, primaryForeground, foreground, secondaryButtonForeground, danger, muted, background and secondaryButtonBackground. Each one is force-unwrapped with `!!`. In dark mode a few branches use computed values instead: `computedBackground` for high-emphasis Primary, and `computedSecondaryBackground` for Negative. Nothing about that selection logic is wrong. The problem is only the path used to reach each color.

Elsewhere the same roles are reached through `colors.clerkColors`, `colors.a`, and `colors.palette`, and computed borders through `computedColors.b` or `.c`. Some places already use `computedColors.border`, for example the logo menu button. The theme is moving to a flat shape where `ClerkMaterialTheme.colors` exposes the roles directly. Helpers such as `ClerkColorUtils.mutedColorValue`, `ClerkBackgroundColor.backgroundValue` and the primary and secondary text helpers take that object as-is. Once the intermediate holders stop being the public path, this file stops compiling or falls out of step. So the button tokens have to move together with every other call site.

I considered keeping a `scheme` accessor as a thin alias so this file could stay untouched. That would preserve exactly the split this work is meant to remove, and `scheme` would become one more name for the same thing. I also considered renaming `computedBackground` and `computedSecondaryBackground` for symmetry with `border`. However, the shared surface other callers already use is `computedColors.border`. I'll limit the rename here to the border and leave the two background accessors as they are. Whether they also change is a separate question for the computed-colors type.

The edge cases are about behaviour staying identical. The `!!` unwraps stay, so a theme that leaves a role null still fails where it does today, no earlier and no later. Secondary still ignores emphasis for its foreground and depends only on `isDark`. Negative in dark mode still uses the same computed secondary background for every emphasis, so only the foreground separates Low from High. The comments describing both of these remain accurate. I need to check that `computedColors.border` really returns the same value `computedBorder` did, rather than a raw, unblended border color. Otherwise Low and High button outlines would shift slightly.

The rest of the work is mechanical but wide. The password sign-in screen's trailing icon tint needs updating. So do the organization logo section, logo preview and pill action button, the logo avatar and upload menu, and the account profile header and rows. Extension helpers like `backgroundValue()`, `placeholderBackgroundValue()`, `destructiveValue()` and `mutedColorValue()` must resolve on the flattened colors type. I still need to look at where those are declared. I'll also search the project for any remaining `.scheme.`, `.palette.`, `.clerkColors.` or `computedBorder` usages so nothing is left on the old paths.

For tests, the useful thing to pin down is the full matrix of style, emphasis and dark mode against expected colors under a fixed theme. That matrix should cover the transparent border for `Emphasis.None` and the computed border otherwise. It should also check that dark high-emphasis Primary uses the computed background while its foreground stays primaryForeground. Finally, it should confirm that dark Negative backgrounds are equal for Low and High. Screenshot tests for buttons, if they exist, should show no pixel changes.